In SearchFlowCollector, mode 2 starts stylus handwriting on Android 34 and up through a helper and a bare `source` whose fields are unclear (`I.v_2`, `y()`, `m` cast to View). Make that path clear and typed, so it asks the input method manager to start handwriting on the target view. Behavior stays the same, including doing nothing below SDK 34.

Right now mode 2 casts `source` to `I.v_2` and, on SDK 34 or higher, calls `I.j.a.a(target.y(), target.m as View)`. From that call I read `y()` as supplying the input method manager and `m` as the view, but the names say nothing and the `as View` cast can only fail at runtime. I mean to cast `source` to `ViewInputMethodManager` and call `target.inputMethodManager().startStylusHandwriting(target.view)` directly. This keeps the SDK check exactly where it is, so below 34 the value is still ignored. Calling the platform method inline makes the intent plain and also drops the `android.view.View` import. I will not keep the indirection through `I.j.a`.

It probably matters that the type behind `source` for mode 2 is now the new class. Every place that builds this collector with mode 2 needs a look, or the cast will fail. Other files in the codebase are also moving off the `I.v_2` type, so those uses have to move as well. A test should check that on API 34 `startStylusHandwriting` is called with the target's view, and that below 34 nothing is called.